Right now the same actor-and-effect tick loop is written out twice, once for the map screen and once for the action screen. Single-int requests to the server are built and sent through a helper that lives on the action screen, and the player menu reaches into that screen to use it. I want one shared way to tick the world and one shared path for sending these requests, so the two copies cannot drift apart.

ActionQueue.update ticks GameConfig.actors and then GameConfig.effects, walking each backwards by index. MapView runs the very same two loops when mapId is 24 for the farm. I will move those loops into a package-level static in MapView and call it from both places. The backward order stays, because an actor may remove itself during tick. The static sendRequest in ActionQueue builds an OutgoingPacket, writes one int, quietly drops any IOException and hands the packet to ApiClient. PlayerMenu uses it for types 34 through 37, and sendInvite uses it for 33.

I am not keeping a second packet writer. These calls will go through BattleManager's send, passing the ints as an array, and info (34) gets its own requestInfo. Once that is done sendRequest has no callers and can be removed. It still needs a check that BattleManager's send writes each int in the same way, and that this does not leave ActionQueue with unused imports. A test should pin down the bytes produced for types 33, 35, 36 and 37, the request made for info, and that actors still tick before effects.